Two Gold flows are tested by entering them directly instead of the way a user reaches them. The refund-to-cancel test builds a refund info bottom sheet by hand inside a bare FragmentActivity. The sign-up test resolves a gold_signup action by hand. Neither test checks that the Gold tab on home actually offers these rows or that tapping them routes correctly. We want both tests to start from a signed-in user on home, open the Gold tab, and tap the real row by its visible title.

Right now GoldPlanPageActivityTest only checks which activities get started from home. The refund and sign-up tests each assemble their own entry point. The refund test creates BottomSheetGoldRefundInfo with a hand-made DeeplinkActionData. The sign-up test calls AppUtils.resolveActionItem on a host activity. So if the Gold tab's page stopped showing "Your Gold membership" or "Sign up for Gold", or wired those rows to the wrong action, nothing would fail. I want one shared way to reach a Gold tab row. Since other test classes will call it, I'm putting a helper in a new companion object in this test, the way awaitUi and signIn sit in the companion objects of HomeActivityTest and LoginActivityTest.

The helper sets a location and builds HomeActivity. It waits until there are three tabs, selects index 2, and waits for the started intent naming GoldPlanPageActivity. It doesn't open that activity, so the feed to search is the tab's own page, reached through page(home). I match a TextView whose first line equals the title, because row titles may carry a subtitle after a newline. The row may be off screen in the RecyclerView, so on a miss I scroll to the last item and wait again. A match can land on an inner label, so I climb parents until I find a clickable view before calling performClick.

The refund test then signs in, taps the membership row, and asserts that GoldRefundMembershipActivity is started from home. The sign-up test gets a separate submit step, so it can fill in the sheet found on home. It taps the sign-up row, idles the main looper, then submits. It should still see the event posted and the sheet removed.